The assisting/mission map screen crashes in two situations. One is when the server's user-list response arrives with no data. The other is when the user taps the start button before the mission details have loaded. In both cases the screen should simply do nothing rather than crash.

In the callback that receives ResponseT<UserBean>, the code calls response.getData().getUserList() and hands the result straight to initMap. If the response comes back without data, for example on an error code that the superclass callback already handles, this dereference throws a NullPointerException. Likewise, in the click handler, the case for act_assist_map_start_btn compares SharedPreferencesUtils' user id against missionBean.getUserId(). If missionBean has not been populated yet, because a tap lands before the mission request finishes or fails, that throws too.

I'll add early exits: return from the callback when getData() is null, and break out of the switch case when missionBean is null. Both leave the map and the button state untouched. I'm not adding user-facing error messages here; the superclass callback probably reports failures already, and that still needs a look. A test should deliver a response with null data and tap start with no mission loaded, and confirm neither crashes.